When a teacher edits a class homework and the save request fails at the network level, the progress dialog stays up forever and nothing tells the teacher what happened. A network failure should close the dialog and show an error message, just as an error response from the server does.

Right now the OkHttp onFailure callback for the homework edit request only logs arg1.getMessage(). It never dismisses progressDialog and never tells the user anything, so the screen hangs on the spinner. The log call is also fragile. An IOException can have a null message, and Log.e would probably reject a null message, so I wrap it in String.valueOf. onFailure runs off the main thread, so the UI work has to go through runOnUiThread. Inside it I dismiss the dialog only if the activity is not finishing and the dialog exists and is showing. Then I show a centered Toast, "编辑班级作业失败，请检查网络连接是否正常!", matching how the error-status path reports this.

The test should make the PUT to /api/klass-plans/3 fail and tap save. It should then wait for that exact toast text and assert that the latest dialog is no longer showing. After restoring the network, a normal save should still go through and update the title.